The app-start test runs the whole app and saves a picture of each tab, but the Load tab always comes out with no search done. When I run it by hand I want to give it a time window through a system property and have it fill in the Load tab's start and end dates the way a user would, then search. Picking a date and time through the Load tab's dialogs is currently only possible inside the Load tab's own tests.

Today the date-and-time picking lives as a package-private helper, `pick`, inside `LoadpageTabTest`. It taps a field on that test's own `load` activity, scans `ShadowDialog.getShownDialogs()` for the `DatePickerDialog` and the `TimePickerDialog`, sets the date and presses its positive button, idles the main looper, then does the same for the time. `AppStartTest` reaches the Load tab as the current activity of the tab host's `LocalActivityManager` and has no `load` field, so it cannot call that helper. I could copy the loop into `AppStartTest`, but then two copies of the same dialog handling would have to be kept in step. Instead I move it into `GatewayTestSupport` as a public static method and pass the activity in as the first argument.

The logic stays exactly as it is. The date dialog opens on top, so it is answered first. The looper is idled after each confirm so the listeners run. If either dialog never shows, it stays null and the call fails with a NullPointerException, which is acceptable in a test. `GatewayTestSupport` needs the imports for the dialog types, `DialogInterface`, `Activity` and `ShadowDialog`. `LoadpageTabTest` drops its copy and those imports and passes `load` in its calls. Its existing search tests, the 09:10 to 09:20 window and the search before both dates are picked, should keep passing unchanged. That shows the move kept the behaviour.